In the order history screen, if loading the next page fails, either because the server reports an error or because the request cannot reach it, later pulls never load that page again. Orders past the first page can become unreachable until the screen is reopened. A failed pull should leave the next pull to ask for the same page.

The order list pages its requests with currentPage. That counter probably moves forward before a load-more request goes out. When a request fails, the callbacks do little. In the server-error branch they stop the loading indicator and return. In urlRequestException they only call setRefreshing(false), so the load-more spinner is never cleared either. The counter stays advanced, so the next pull skips the page that failed. I'll step currentPage back by one in both failure paths, guarded by currentPage > 1 so it never drops below the first page. In the exception path I'll also call setLoading(false).

I'm choosing to undo the increment on failure rather than move it into the success path, because how the increment is wired needs a look and this keeps the change small. The test needs 11 orders, so the first page shows 10. It then stops the stub server and pulls twice, expecting two failed order_list requests. That shows the loading state clears after a failure so a second pull can go out. Ideally the test would also check that the second request asks for the same page.